The phone verification repository no longer matches the shared networking code it depends on. The verification service's endpoint methods have new names, and the common error constructor for `Resource` now takes its arguments in a different order. Until the repository is brought in line, the phone verification flow probably does not build. Even where it does, an error result would not carry the server's message and the response body in the fields the UI reads.

The wanted outcome is unchanged behaviour: the same success and error outcomes as today, on the current shared APIs.

The repository has two paths. The code-check path calls the service on the IO dispatcher and returns success only when the body is non-null. The phone-initiation path needs both an HTTP success and the body's own `isSuccess` before it returns success. Every error branch builds `Resource.error(data, message)`. An HTTP error normally has a null body, so that error has neither data nor message. When the call throws, `verificationResponse` stays null and the final error is built from null as well.

The matching edits in the login and OAuth repositories, and in `EventsRepository`, all swap `Resource.error` to take the message first and the data second. So the commons constructor has probably been reordered. The service calls also need their new names: `verifyMobileCode` and `initiateMobileVerification` replace `verifyCode` and `verifyPhone`. The arguments passed to them stay the same.

I could switch to named arguments instead of swapping the positions. I'll keep positional calls to match how the sibling repositories are written. The data here is a `PhoneVerificationBaseResponse?`, not a string, so the compiler should reject a wrong order. That guard would not exist for a `String` payload, and those call sites deserve a closer look elsewhere.

All the nullable paths must keep their meaning: a 2xx with an empty body, an HTTP error with a null body, and a thrown exception. In each case, only the position of the message and the data changes.

The `PhoneVerificationDataSource` interface now returns `Resource<*>?` from `verifyCode`. I still need to confirm that this class's override and its callers agree with that.

Tests should check three things. A non-success body yields an error whose message equals `responseBody.message` and whose data is the body. A thrown exception yields an error with null data and a null message. An empty 2xx body is reported as an error, not a success.